In the GIF mode grid, the adapter method that records which tile to highlight is called clearSelection. It does the opposite: it stores the tapped position as the selected one. The click handler also stores the parsed device code in a variable called name. Both names mislead anyone reading or changing the selection or mode-dispatch logic. Rename them to say what they hold and do, and keep the behaviour the same.

ImageAdapter keeps a selectedPosition field, where -1 means nothing is highlighted. Its only mutator, clearSelection(int position), assigns the given position to that field. The grid's onItemClick calls it with the tapped position and then notifyDataSetChanged, so in practice it sets the highlight. The field's doc comment even has to explain that "clearSelection stores the tapped position", which shows the name is wrong. Further down the handler, the text after the last comma of the title is trimmed into a local called name. It is then parsed with Integer.parseInt and passed to setCar02Model or setSPIModel. The comment right above already calls it the device code.

I'm renaming the method to setSelectedPosition and the local to code, and updating the field's comment to match. I'm not adding a separate clearing method or changing how -1 is used, because nothing here needs a real clear, and the task is about naming only. Behaviour must stay identical. Car02 still takes precedence, and the BLE path still runs only when MainActivity_BLE.getSceneBean() is non-null. Non-numeric titles still make parseInt throw, which I leave as it is.

ImageAdapter is a private inner class, so the rename should only affect callers in this class. I'll still search the project for clearSelection to be sure there are none elsewhere. Since the behaviour doesn't change, any test would only need to pin down that tapping an item sets selectedPosition to that index and dispatches the trailing numeric code, for example 42 from "3:Wave, 42".